The VAST fallback success handler still relies on opaque, unclear library names for its consumer interface and for the live-data update call. It should use the standard RxJava Consumer and LiveData postValue, so the code reads clearly and matches the other event-reporting handlers.

Right now EventReportingFallbackSuccessConsumer implements cc.c_2 and signals the pixel check by calling .l(Boolean.valueOf(true)) on the object returned by EventReportingHelper.getPixelVastCheckLive. Both names are unclear. From how they are used, they are probably an RxJava consumer and a LiveData setter. I want io.reactivex.functions.Consumer and postValue instead, so a reader can tell what the handler does. The order stays the same: the stored VASTModel is prepared when it isn't null, and only after that is the check set to true.

postValue sets the value on the main thread, and that matters because the subscriptions observe on Schedulers.io(). I still need to confirm that .l really did the same thing. The sibling handlers should change in the same way: the fallback error consumer, the ad success and error consumers, and the other cc.c_2 users. A test should check that the pixel check becomes true only after prepare() has run.